When a splash load wins, the runner-up bid is only used to set the second price in the win notice and is taken out of the candidate set. As a result, that runner-up never gets a loss notice, while every other losing bidder does. Every losing material should be told it lost, and the win notice should still carry the runner-up's price.

Today the success path calls MediationUtils.poll on materialSet to get the highest remaining bid. It uses that material's biddingprice as the second price in sendWinNotification, or 0 when the set is empty or the material has no request context. The poll removes that material. So when sendLossNotifications runs over the set afterwards, the second-highest bidder is no longer there and is never told it lost. That is the bid with the strongest claim to a loss report.

The fix is to read the top of the set without removing it. materialSet supports first(), so it is probably a sorted set ordered by bid. I guard the isEmpty check and the first() call with a lock on materialSet, because other threads may add to it while bids are still arriving. An empty set still gives null and a second price of 0, the same as before. The win notice keeps the same two prices. A test should check that, with several materials, the runner-up receives a loss notice and that its price is still the second price in the win notice.